The parcel creators in app.ads3 decode their objects with a local ParcelUtil helper. The writers for these same objects use the Play services SafeParcel library. Reading and writing should rely on the same library, so that the field-header and end-of-object handling match on both sides of the binder. The GASS request creator should read the same fields with the same defaults and still skip unknown ids, but through the shared SafeParcel reader rather than the in-house helper.

Today ParamsCreator calls ParcelUtil.readHeader to get the object's end position. It then loops over field headers and switches on the low 16 bits. Ids 1, 2 and 5 are ints (version, mode, gassType), and ids 3 and 4 are strings (sessionId, clientVersion). Any other id goes to ParcelUtil.skipField. Afterwards ParcelUtil.ensureAtEnd checks the position against the end. GassRequest writes these ids with SafeParcelWriter, so decoding them with a separate helper risks the two drifting apart. I am switching each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm keeping the switch structure and field ids as they are. The alternative is to make ParcelUtil wrap the library, but that keeps an extra layer with no benefit, and the new GassResponse creator already calls SafeParcelReader directly.

The defaults have to stay the same. Missing fields remain 0 or null, and unknown ids must still be skipped rather than rejected. ParcelCreator needs the same swap, with createStringArray for its array fields. After that I should check whether ParcelUtil has any callers left. A test should write a GassRequest with SafeParcelWriter and read it back through CREATOR, checking all five fields. It should also check a parcel with an extra unknown field, and one that leaves out a field, to confirm the default is kept.